The class in the utils package that reads the music and sound on/off preferences is named ConnectivityUtils, though it has nothing to do with network connectivity. The name misleads anyone reading the audio checks in the activities and tests. It should carry a name that says what it does: audio settings.

Right now ConnectivityUtils only offers isMusicEnabled and isSoundEnabled. Both read a boolean from the default shared preferences, and both default to true. Callers include BaseActivity.onResume, which starts the background music; the settings screen, which uses them to pick which on/off icons to show; MainActivity.animateButton, which decides whether to play the click sound; and the settings test, which asserts the stored values. The class name suggests network checks, so the audio logic is hard to find and easy to misread. I'm renaming the class to AudioSettings. Adding a new class and keeping the old one as a wrapper would leave a second misleading entry point, and nothing seems to need the old name.

The method names and preference keys stay as they are, so stored user settings keep working. Every import and call site has to move to the new name, including the one in MainActivity and the test. I should probably search the project for other references to ConnectivityUtils before finishing. The existing ActivitySettingTest still pins the behaviour: toggling the icons flips both flags, and the new values persist when the settings screen is reopened.